Tapping an entry in the permit-delivery confirmation list currently does nothing: the item click listener checks the item type and then stops. Users need to open the permit detail screen for the tapped entry. The detail screen expects the home module type, the record id and a device-type code of "99". It should always receive all three values, even when the id or module type is missing, so that it never has to handle an absent extra.

Right now the fragment's setOnItemClickListener only tests `viewData is XkzDySqQrViewData` and has an empty body, so a tap goes nowhere. I need to launch XkzDyDetailActivity, which I have to import, and pass "home_model_type" from `viewModel.homeModelType.value`, "id" from `viewData.data.id`, and "sb_lx" as the string "99". Either of the first two can be null, so I fall back to an empty string. That way all three extras are always present, and the detail activity probably reads them as plain strings. The ` ?: ""` fallbacks and the "99" literal should carry through exactly.

I build an `Intent(requireActivity(), XkzDyDetailActivity::class.java)` from an array of name/value pairs. I copy each pair in with a `when` on the value's type and then call startActivity. String, Int and Boolean have to come before Serializable. All three are Serializable too, so the order decides which putExtra overload runs, and the detail screen can then read them with getStringExtra instead of getSerializableExtra. Any other type drops out silently, and I'll note that in a comment. The fragment already imports java.io.Serializable. A test should tap a row whose id is null and check that the started intent targets XkzDyDetailActivity, has "id" equal to "", has "sb_lx" equal to "99", and stores each value as a String extra. I still need to confirm that the detail activity reads these exact key names.